When a pull gesture on the refresh list is interrupted, for example because a parent view takes over the touch, the partly pulled header or footer stays stuck on screen instead of collapsing. Releasing a short pull that does not reach the refresh threshold can also fire a click on the list item under the finger. The down position may also be tracked inconsistently between gestures. A cancelled drag should behave like an early release: nothing refreshes, the revealed area hides, and a drag should not also count as a tap on a row.

Right now onTouchEvent has no ACTION_CANCEL branch. When a parent intercepts mid-drag, the header or footer keeps whatever padding the move handling gave it, and if it had reached Release_Reafresh it stays in that state with no release ever arriving. On ACTION_DOWN, downRawY comes from getRawY while startY comes from getY. Both are the down position, but one is in screen coordinates and the other is relative to the view. I probably need downRawY in the same view-relative space as the move handling, so I switch it to getY, though I still want to check every place downRawY is read. startY is also never reset when a gesture ends.

The simplest fix is a CANCEL case that falls through into the ACTION_UP code, so hiding the header and footer is written only once. A cancel must never start a refresh, so before falling through I demote any side in Release_Reafresh to Pull_Down and update its view. The existing release branches then take the Pull_Down path and collapse the padding. At the top of the shared release code I set startY to 0, so the next gesture starts clean.

For the stray click: when the release collapses a header or footer that was visibly pulled, meaning its padding is above the hidden value (-headerHeight or -footerHeight), I rewrite the event's action to ACTION_CANCEL. The ListView superclass then drops any pending item click or pressed state. A release with the view already hidden is left alone, so ordinary taps still work. A test should check four things. A cancel after passing the threshold leaves the header hidden and in Pull_Down with no refresh callback. A short pull and release fires no item click. A plain tap still clicks. A full pull still refreshes.